On the hotel list screen, pulling down does not refresh and scrolling to the bottom does not load more hotels. Even if those gestures fired, every search asks the server for the first page only, so "more" could never bring new results. The pull indicators also need to stop once a response or an error comes back. Changing the category, distance or sort filter should always start again from the first page and replace the list rather than add to it. Users should be able to page through all matching hotels and refresh the list.

HotelListActivity already implements CanRefreshLayout's listener interfaces. Its onLoadMore increments page and calls getData, and the comment there says the response handler appends when page is above 1. But nothing ties the activity to a CanRefreshLayout. No field is bound to the refresh view and no listeners are registered, so neither callback ever runs. Beyond that, getShoppingList passes a literal 1 as the page argument to getShopSearchList. Even a working load-more would fetch the first page again and append it as duplicates. updateListDataAfterClassify leaves page as it is, so after paging, a filter change would append rather than replace.

I bind the layout with @BindView(R.id.refresh) and register this activity for both load-more and refresh after initRecyclerView. The generated ViewBinding class needs the matching findRequiredViewAsType line and the null-out in unbind. findRequiredViewAsType fails if the view is missing or has another type, so the layout file still needs a check that it has a CanRefreshLayout with that id wrapping the list. getShoppingList then sends the page field instead of 1. Keeping page as a field works better than adding a page parameter, because onLoadMore and the handler's append-or-replace decision already read it. updateListDataAfterClassify sets page back to 1 before searching, so a new filter replaces the list. onRefresh probably already resets page to 1 before calling getData, but that still needs a look.

The indicators have to stop on every outcome. I call loadMoreComplete and refreshComplete next to hideLoadingDialog in both onNext and onError. In onNext that happens before the code check, so a non-zero code also clears them while leaving the list, empty view and categories untouched, as the existing comment says. Calling both completions each time is simpler than tracking which gesture started the request, and presumably completing one that is not running does no harm.

A test should check three things. A load-more sends page 2 and appends the results. A category, distance or sort change after paging sends page 1 and replaces the list. After either a success or an error response, no pull indicator is left spinning.